SectionsViewModel no longer compiles against the current shared MVI base class and UI state types. The base class now expects the initial action and the state store to be supplied through overridable functions, not properties, and the ticket content state is renamed. The view model needs to compile again and behave as before, refreshing ticket state on start and showing or hiding the passes section.

Today SectionsViewModel overrides `initialAction` as a val set to ViewAction.Refresh and overrides `store` as a property. Its ticketEpic filters ticket state with `ofType<UiState.Content2<out Any>>()`. The base view model now declares the initial action as a function, and the store as a `stateFlow()` function. The content state is now `UiState.Content`. Sibling view models such as ValteNorViewModel are moving the same way. I make `initialAction()` a function that still returns Refresh. I keep `store` as a plain, non-overriding property so `stateFlow()` can simply return it. That keeps the ReducerStore object, its initial state built with `buildSections(false)`, and walletEpic untouched. The alternative is to restructure the store into the function body, but that would build a new store on every call, so I avoid it.

Switching the filter to `UiState.Content` is the only change to the ticket logic. The null-or-empty check on `it.value` still decides whether the passes section appears. I should check whether anything else reads `store` directly, since it is no longer an override. A test should confirm that Refresh is dispatched on start and that content with a non-empty list adds the passes section, while null or empty content leaves it out.